The Movies, Series and Live TV list screens use an included top bar that has a layout toggle, a search entry, a sort icon and a back icon. The binding for that include only exposes its generic views, so the screens and their click listeners cannot get at these icons by the names they use. Each caller should be able to reach those four icons from the binding. Where the include is not that bar, the icon fields should simply be null.

Right now EmptyStateBinding holds rootLayout, primaryButton, secondaryButton, content, messageText and layoutType. Those come in through the constructor, and nothing else under the root is looked up. The same binding class serves several includes, and one of them is the list screens' top bar. Code in MoviesActivity and LiveTvsClickListener probably refers to the bar's icons under its own names. MoviesActivity uses back, search, layout toggle and sort. LiveTvsClickListener uses a single icon name for the toggle. There are also short names E–H. None of these resolve today.

I'll resolve the four views once in the constructor with findViewById on rootLayout, using R.id.barLayoutToggle, barSearch, barSort and barBack. I'll then point the alias fields at those same views instead of looking them up again. That keeps one source of truth per icon. I'll also guard against a null rootLayout, because the constructor doesn't enforce its @NonNull. Includes without the bar return null from findViewById, so the fields are null there. That needs documenting, and callers must null-check. A test should bind the bar layout and assert that each alias is the same instance as its base field. It should also bind a non-bar layout and assert all nine fields are null. Other bindings such as DetailsViewBinding and ActivityBinding get similar optional lookups alongside this.